The tile calculator's surface-area result shows a value even when height h is empty, because only a and b are checked before display. It should stay blank until a, b and h are all given. Separately, the activity's preference listener outlives the screen and should stop receiving updates once it is destroyed.

The surface-area display currently blanks itself only when surfaceArea, sideA or sideB is not positive. The comment explains that a and b are checked on their own because with just b and h set, the area term 2·b·h is still positive without a. The same logic applies to h: with only a and b filled in, the area is still positive, so a number appears even though the height is missing. I'll add heightH<=0 to the condition and reword the comment so it covers all three sides, rather than trying to special-case particular terms of the formula. A test should enter a and b only, then b and h only, and check that the area stays blank each time. It should also check that a full a, b, h set still shows the value.

The activity registers prefsListener on prefs but probably never unregisters it. That keeps the destroyed activity reachable and lets callbacks reach stale views. I'll override onDestroy to unregister the listener before calling super. The registration point still needs a look to confirm the pairing with onDestroy is right.